The clip and media model uses vague field names, such as a bare `path` on clips and `mode` for the stored aspect ratio. This makes editor code hard to read and easy to misuse. The names should say what they hold. The video-selection screen should keep passing each picked file's location into its clip, and keep working with the ratio-setting code, under the new names.

In this activity the selected-media list becomes clips in two places. Each loop builds a `ClipInfo` for every `MediaItem` and copies `getPath()` into `clipInfo.path`. In the second loop the selection is cleared only after the paths are copied, and that order has to stay. `ClipInfo` now gets an explicit `filePath`, plus editing fields like brightness, rotation and scale, and `copy()` carries all of them over. So I point both loops at `filePath`. I don't keep `path` alongside it as an alias: two fields holding the same value would drift apart, and whichever one `copy()` missed would be lost on duplication.

The comment in `onRatioSelected` names `toCoverRatio` and `AppDataStore.mode`. These are being renamed to `getVideoResolution` and `AppDataStore.aspectRatio` elsewhere, so the comment should use the new names. The rest of the method still needs a check against those renames. Other uses of the old clip `path` across the project also still need a look. A test should confirm that selecting media yields clips whose `filePath` equals each item's `getPath()`, and that `copy()` preserves it.